When a list reply has no JSON array under "data", parsing should fall back to reading the list from "result". Today it never does. It silently returns the previous reply's list instead. That means callers can show stale data that belongs to an earlier response.

In RxDefindListResultCallBack, the parser calls object.optJSONArray("data").toString() directly. When "data" is missing or is not an array, optJSONArray returns null and the toString call throws. The catch block then leaves the earlier dataResponse untouched. As a result, the emptiness check that is supposed to fall back to object.optString("result") is dead code, and a reply like {"data":{}} hands back whatever list came before. I want to keep the fallback logic as it is and only stop the null from throwing. I will take the array into a local variable and use an empty string when it is null, so the existing isEmpty branch can run as intended.

The test currently asserts that the previous list is kept. It needs to change. It should check that a reply carrying its list in "result" yields that list, with two items and the second one's id being 8. It should also check that a reply with neither an array under "data" nor a "result" yields null rather than the prior list. Total should still read 0 for that reply.